Importing several students with parents in parallel loses the caller's identity. Parents created on the parallel stream's pool threads, and invitations sent from the background thread, make self-calls without the caller's authorization. Parents should get the instructor's school and receive their mail and SMS invitations.

In SOSRequestTest I keep a private `within` helper. It reads a value, checks it, and retries up to forty times with a 250 ms sleep, so it waits about ten seconds for work the server does in the background. AccountJobsTest now needs the same polling. It has to confirm that each imported student's parent gets the "Verify Imp" invitation mail and an SMS to the stub. Copying the helper would leave two versions that could drift apart.

So I move `within` into ServerTest as a protected static method, unchanged. I delete it from SOSRequestTest along with its Supplier import, which nothing else there uses. Calls in SOSRequestTest then resolve to the inherited method. The import test should use two students so the parallel stream really runs a parent creation off the request thread. It should also create the mailboxes before the import so the welcome and invitation mails don't race.